The remembered callbacks are cast to the app's own single-argument function type before being handed to Compose modifier and layout calls. What those calls actually expect is the standard Kotlin function type. The casts should use the standard types, so the value's declared type matches the parameter it is passed to.

At present each remembered lambda is read back from the composer, an IntSetterFunction for the second and third slots, and cast to H5.c_2. The result is passed straight into androidx.compose.ui.layout.a_2.e alongside MatchParent. That cast names a different interface from the one the layout call takes, which is probably kotlin.jvm.functions.Function1. The mismatch leaves the declared type of the value at odds with its use, and it could fail at the cast if the object does not implement H5.c_2. I will cast to kotlin.jvm.functions.Function1 instead and leave the remember/j0 caching and composer.p(false) untouched.

Sibling call sites in other classes do the same thing with H5.c_2, H5.a_2 and H5.e_2. They need the matching Function1, Function0 or Function2 cast, so I am sweeping them together for consistency. I still need to confirm that IntSetterFunction really implements Function1. A check should recompose this layout and confirm that both slot callbacks reach the layout modifier without a ClassCastException.